The auto check-in popup is shown on top of an activity, but nothing closes it when that activity is destroyed. The popup can outlive its host window, which leaks the window and can crash or log errors. When the host activity goes away, any auto check-in popup still attached to it should be dismissed.

EpcApp builds a PopupWindow for the auto check-in message and posts its display onto the activity's decor view, where it runs only once the activity is confirmed not finishing. It is dismissed only by the close button. The lifecycle callback's onActivityDestroyed clears hostActivity and does nothing about popups. So if the user leaves or the activity is recreated while the popup is up, the PopupWindow still points at a dead window. I keep an application-level list of activity/popup pairs, add each pair when the popup is created, and in onActivityDestroyed dismiss every pair whose activity matches by identity.

A popup can also close the normal way, through the close button. For that case the dismiss listener removes its own entry, which keeps the list from holding stale activities. Calling dismiss during the destroy sweep fires that same listener, which removes from the list again. That is why I filter into a copy first and iterate the copy, not the live list. The entry is registered before the post runs, so a popup whose display is skipped is still tracked and released on destroy.

I keep a list and not a single field, so several activities can each hold a popup at once. A test should destroy an activity while its popup is showing and expect the popup dismissed and the list empty. It should also close via the button and expect the entry gone.